The drawing methods use parameter names that hide what they mean. In Heroe.dibujar the two offsets are called salto and add, which says nothing about their role: they are the horizontal and vertical screen offsets of the view's centre, added to the isometric projection of the hero's tile. The Javadoc only calls them horizontal and vertical displacement in pixels. Anyone reading or calling this method has to work out from the arithmetic which argument goes where. I want names that make the meaning obvious, with Javadoc to match, and no change to how the hero is drawn.

Right now Heroe.dibujar picks the girl or boy bitmap from direccion and indiceBitmap. It projects (x, y, altura) isometrically, adds salto to the horizontal term and add to the vertical term, and stores the result in lastX and lastY. It then draws the bitmap centred on that point, with the same two offsets repeated in the drawBitmap call. The method only works if both places use the offsets in the same way, yet nothing in the names says salto is horizontal and add is vertical. A caller could swap them without noticing.

I will rename them posCentroX and posCentroY. The suffixes tie each one to an axis, and "centro" says they are the screen position the map is drawn around. I will update the @param lines to match. These are plain parameter renames, so Java callers pass arguments by position and need no edits. I still need to check that no other local or field in the method shares the new names. The method body only uses x, y, altura, tamCasilla, bitmap, paint, canvas, dibujar, preferencias, bitmaps, direccion, indiceBitmap, lastX and lastY besides the offsets, so there should be no clash. I am not changing the order of the arguments, because that would quietly break every call site.

The same tidy-up goes through the other drawing classes. argCanvas becomes canvas in Rotulo and RotuloCabecera. posicionAntena in BotonRound becomes activo, since it only decides whether bitmap 2 is forced. The misspelt fonstType in MenuSeleccion becomes fontType. Behaviour must stay exactly the same. A test should pin down the example in the existing comment: with tamCasilla 32, x 1, y 2, altura 0 and both offsets zero, lastX is 96 and lastY is -32. With non-zero offsets, lastX should shift by posCentroX only and lastY by posCentroY only.